When a backup is imported, any show already in the local collection is skipped completely. Its watched episodes from the backup are lost along with everything else. So when two devices sync through backups, marking an episode watched on one device never reaches the other. Imports should bring the backup's watched episodes into shows that are already stored, so that watch progress lines up across devices without creating duplicate shows.

Right now the show import builds a `stored` set of TMDB ids from the collection and the archive. Inside `import` it does `return@forEach` for any show whose id is in that set. A show found there never gets its `progressEpisodes` from the backup looked at. That is why the sync test, after the tablet marks S1E1 watched and exports, would see the phone stay unwatched. I don't want to drop the skip, because reloading details and re-storing an existing show would repeat work and could overwrite local state. Instead the skip branch should hand off to a small helper for the watched episodes.

The helper takes the backup's progress entries for that show and the locally stored episode rows. If no rows exist yet but the backup has progress, it builds seasons and episodes exactly as it would for a new show, using `importShowSeasons`, and upserts them in one transaction. In the other case it creates no rows. It then upserts the unwatched rows that have a matching season and episode in the progress, setting `isWatched` and `lastWatchedAt` from `addedAt`. Rows that are already watched stay untouched, so local watch times aren't overwritten. One point needs checking: after seeding, `rows` is still the earlier empty list. So I should confirm that `importShowSeasons` already marks progress episodes watched, or else the first import won't flag them. The test should pin down that both devices end with exactly S1E1 watched for show 8001.